When an attacking aircraft is hit mid-attack, for example a dive bomber on its approach, it jinks and then starts the whole flank attack over instead of carrying on. After the jink it should resume from the phase it had reached, so being hit no longer resets a run already underway.

Today onEnter in FlankAttackAction always turns boost on and enables steering. It then reads the target and sets up the attack from scratch. That works on the first start. But when a jink is inserted ahead of the attack and the attack becomes active again, onEnter probably runs again and throws away the phase it had reached. I want a flag set in begin(), before super.begin(): the attack is resuming when phase is no longer TRANSIT. onEnter then re-enables steering and returns before the target setup. It clears the flag first, so a later fresh entry behaves normally. Boost stays on except when resuming inside ATTACK, where a boosted dive would be wrong.

Two hits in a row must not queue two jinks. ActionList.insert should move an already-queued action rather than add it twice. The test flies a Hellcat to APPROACH and hits it twice. It checks that a jink is active with only two actions queued, then that the attack returns still in APPROACH.